In the simulation animation player, events are sometimes lost during playback. If an event is fetched but not played right away, it is discarded and the next fetch returns the following event. This happens when the data provider has timed out, or when waiting for the event's time is cut short, for example by pause or stop. The animation must replay every event in order, with none skipped, and a restart should still begin cleanly.

The playback loop in VWSIMAnimationController calls m_animationDP.getEvent() on each pass that gets past the earlier continue and holds the result in a local variable. In two places it can bail out after the fetch. The first is when m_animationDP.isTimedOut() is true. It fires an update flagged with event != null, calls waitWhilePlaying() and continues. The second is when waitForEventTime(event.getTimeStamp()) returns false and the loop continues. Either way the local is dropped, and getEvent() presumably advances the provider, so that event is never passed to play(). That is the skipped-event bug.

I'd rather not add a peek/push-back API to the data provider, since that touches other code. I'll keep a field, m_pendingEvent, on the controller. At the top of each pass I take it and clear it, and I only call getEvent() when nothing is pending. In both bail-out paths I store the event back. In the null case that just stores null, which is harmless. restart() must clear the field, or a stale event from before m_animationDP.restart() would play first. A test should interrupt waitForEventTime mid-wait, and also simulate a timeout with a non-null event. It should check that the same event is played next, and that after restart the first event comes from the restarted provider.